The core mapper no longer builds against the current cashback state, proposition-state and config APIs. The cashback advantages mapping still refers to the old empty-state object and collects its items into an untyped list. The proposition status lookup calls a state-mapping accessor that is no longer available. The loan demo check reads the test-mode setting as a property rather than calling it. The goal is a mapper that compiles again against those APIs and keeps its current behaviour: the same cashback sheet or empty state, the same status labels and limits, and the same demo rule.

Right now `CoreMapperImpl` mixes several old call shapes. In the cashback branch it builds `result` as `ArrayList<Any>`, passes it into `CashbackAdvantagesBottomSheet` with `cashbackTitle` and `hasSubscription`, and falls back to `CashbackEmptyState` when the response is null. In the proposition branch it reads `PropositionStateMapping.getStateMapping()` twice, keyed by `stateId.ordinal`. The first read decides whether to show the "new" status label, and the second picks the limit text or throws `NoWhenBranchMatchedException`. In the loan branch `showDemo` reads `isTestMode` on `ConfigActions` as if it were a property.

The cause is drift between this mapper and the types it consumes. The cashback state now has a differently named empty-state object, `CashbackAdvantagesEmptyState`. The sheet probably expects a list of `AdvantageItem` from `ru.telvoro.melrinex.presentation.state`, so an `ArrayList<Any>` no longer fits. `PropositionStateMapping` exposes its table as a field named `$EnumSwitchMapping$0`, and the reason for that name is unclear, but it is what the class offers, so I use it with backticks. `isTestMode` is a function, so it needs parentheses. I could try a cast, or keep the untyped list and convert it at the constructor call. Typing `result` directly as `ArrayList<AdvantageItem>` is cleaner, because then the compiler checks every add inside the advantages loop. I still need to confirm that each element added there, both the `AdvantageTitle` and the `AdvantageLinkItem` entries, actually is an `AdvantageItem`.

The behaviour should not change. The null response still maps to the empty state and not to an empty sheet. Group 1 is still the only group with a status label. Groups 1, 3 and 4 still show `propositionLimit`, group 2 still shows the accepted text, and any other group still throws. The demo still needs a PL loan, test mode, and `isHalf`. An edge case to watch is a proposition whose state ordinal maps to 0 or to a value outside those groups. That case must keep throwing rather than silently return null.

Tests should cover these cases. A null cashback entity should yield `CashbackAdvantagesEmptyState`. A populated entity should yield a sheet whose items keep their order. Each proposition state group should get the right label and limit, and an unmapped group should throw. `showDemo` should be true only when the loan is PL, test mode returns true, and at least half is paid.